The script instruction 1094, which sorts one array of keys and carries a second array of values along with it, has no tests. I want its behaviour pinned down so it can't drift silently. It should sort only the requested number of pairs and keep each value with its key. It should reject a count larger than an array and reject using the same array for keys and values.

I'm adding a test to ScriptOpsTest next to the existing cases, using the same run and state helpers. The arguments look like count, key array index and value array index, so state(3, 0, 1) asks for three pairs from arrays 0 and 1, each of size 4. After the op, the int stack should be drained. The check multiplies intStackSize by 1861835811 because the other tests read it that way; why that constant is needed is unclear, but an empty stack still reads as 0. Keys 5, 1, 5, 9 should come out as 1, 5, 5 in the first three slots. The fourth slot, key 9 and value 90, sits past the count and must stay put.

Two keys are equal, so the order of their values 50 and 51 after sorting isn't something I want to depend on. I won't assume the sort is stable. I'll assert 10 lands first and that slots 1 and 2 together hold 50 and 51 by checking their sum. For the failures, I loop over a count of 5 against size 4, and the same array index passed as both keys and values. Each one must throw a RuntimeException. I'm not touching the op itself. If either failure case doesn't throw today, that still needs a look in the implementation.